Screens are opened through EmptyActivity and SimpleActivity by passing a bare integer in the "ARG_FIRST_FRAGMENT" extra: 0, 2, 3, 5, 11, 14, 18 and so on. Nothing at the call site says which screen a number means, and a wrong number opens the wrong screen without any warning. Every launch should name its target screen so the code reads clearly and typos are easier to catch.

In UiUtils there are three compose-email launch paths, and each one puts 0 into "ARG_FIRST_FRAGMENT" on an intent for EmptyActivity. One path is the normal one, another is in the else branch, and the third runs inside the PermissionRequestUtils.makeActionWithPermissions callback. Other callers pass the same 0 for the direct-email compose screen, including ChatListFragment, MailListFragment and ShareRecordMenuBottomDialog. Still others pass 2, 3, 5, 11, 18 and more into the same extra. The number only has meaning inside the receiving activity's dispatch code, so nothing at the call site says which screen it opens. Anyone reading it has to cross-reference that dispatch code by hand.

I will give EmptyActivity and SimpleActivity public named constants and replace every literal with them. In this file that is EmptyActivity.FIRST_FRAGMENT_WRITE_DIRECT_EMAIL. I am keeping the selectors as ints rather than introducing an enum. That way the extra's key and type stay the same, and the dispatch in each activity keeps working without a change in how it reads the value. The values must stay identical; this constant has to equal 0, or compose launches will break without any visible error. The other extras, such as ARG_EMAIL_TO, ARG_SUBJECT and ARG_BODY, are not touched. The activities' dispatch code should probably use the same constants too, and that still needs a look. A useful test is to launch the compose path from UiUtils and check that the intent carries the same selector value as before and that the write-direct-email screen opens.